The main screen's activity code is hard to read and maintain. It is full of casts that add nothing, such as wrapping `this` as a `Context` or a string as a `CharSequence`. It reassigns the exit dialog field to a local again and again, keeps throwaway aliases of `this`, carries an import it never uses, and passes a bare `0` as a Snackbar duration. I want this class cleaned up so it reads like hand-written Android code. Nothing users can see should change: the slideshow, exit dialog, share sheet, preview launch and snackbars must all behave exactly as they do now.

The activity works, but most of its statements carry noise. `Snackbar.make` receives a `(LinearLayout)` cast of a cached view and a `(CharSequence)` cast of a `String`. `new Intent((Context)activity, ...)`, `NetworkUtils.isNetworkAvailable((Context)...)` and `setLayoutManager((RecyclerView.LayoutManager)...)` all cast to a type the argument already has. `showMoreApps` and `onBackPressed` both create a `mainActivity` local that is just `this`. `getInterstitialAd` stores the field in a local only to return it. None of this changes what the code does. It only makes a reader stop and wonder whether the cast matters.

The exit dialog block in `onBackPressed` is the worst case. Between each call it runs `dialog = this.exitDialog` again: before `setCancelable`, before looking up `rvExit`, before finding `tv_exit` and `tv_cancel`, and before `show()`. Earlier in the method `dialog` probably already holds `this.exitDialog`, since `setContentView` is called on it first. I'll confirm that assignment before dropping the repeats, because if `dialog` held anything else, removing them would change which dialog gets configured. Nothing in between writes to `exitDialog`, so one assignment is enough. Every later call then uses the same `dialog` local.

The Snackbar duration needs care. The bare `0` is Snackbar's `LENGTH_LONG` value, so I'll write `Snackbar.LENGTH_LONG` and keep the long duration. I won't switch to `LENGTH_SHORT`, which a nearby screen uses, because that would be a visible change. `ShareActivity.showSnackbar` also passes `0`, so the same rename belongs there. Dropping the `(LinearLayout)` cast should be fine because `Snackbar.make` takes any `View`. It was also the only use of the `LinearLayout` import, so that import goes too.

In the share click handler, a reused local named `charSequence` first holds the store URL and then the chooser title, each with a pointless cast. I'll name it `text` and drop the casts. The strings and extra keys stay exactly as they are, so the share payload doesn't change. In the slideshow runnable, `setNextAdIndex((MainActivity)MainActivity.this, 0)` loses its cast, and the wrap-around check against `promoAds.size()` is left alone. I'm not touching the ad flow, the `getNetworkUtils` call whose result is ignored, or the grid column counts (3 in the exit dialog, 4 on the main screen). This pass only removes noise.

The same kind of cleanup fits the sibling screens, so the codebase reads consistently. `ShareActivity` has a `findViewById` local that goes straight into a cast, and `CharSequence` casts in its exit `AlertDialog`. `RatingClickListener` has a local `activity` that shadows the field and refers to the same object. `PreviewActivity` has parameters and locals named `s`, `i`, `i2`, `view1`, `substring` and `parcelableArrayListExtra`, which become `imagePath`, `message`, `id`, `requestCode`, `resultCode`, `foundView`, `extension` and `images`. Renaming there is safe as long as every reference inside the function moves along with it, including the overridden `onActivityResult` signature.

There is no logic to test here, so a test should confirm that nothing changed. Pressing Back while online and with a loaded `moreAppsModel` should still show the non-cancelable exit dialog with a 3-column list and working Exit and Cancel buttons. Pressing Back while offline should fall through to normal behavior. The snackbar should still appear for the long duration. The share chooser should still carry the app name as subject and the store URL as text. Tapping start should still open `PreviewActivity`. A plain compile and a quick manual pass over these screens should cover it.